Tests that read the Room database through `offMain` start a new single-thread executor on every call and never shut it down, so threads pile up across a test run. Separately, picking the current chasu class is hand-written in `ChasuTest` and repeated inline in `QrCodeTest`. Test helpers should reuse one background thread, and class selection should come from one shared place.

Right now `offMain` in `AppTestBase` calls `Executors.newSingleThreadExecutor()` each time and submits the block, because Room refuses the main thread. Every `records()` call therefore leaks an executor whose thread is never shut down. I will keep a single executor in the companion object, next to the lazily started `AcademyServer`, and submit to it. One thread is enough, since callers block on `get()` anyway. It is created once per JVM, like the server. The calls stay serial, and Room gets a consistent thread. A failing block still surfaces as an `ExecutionException` from `get()`, the same as before.

`ChasuTest` has a private `chooseClass(id, name)` that builds an `HttpClassModel` and passes it to `AppStorageKt.saveAcaChasuClass`. `QrCodeTest` does the same thing inline. I will move that helper into the base class with a fully qualified model name. Then I can drop the `HttpClassResponseModel` imports from both tests and call `chooseClass(101, ...)` in the QR test. The existing chasu and QR tests should keep passing unchanged, which checks that the shared helper stores the same class.